The selection listener that hands the list object and selection set to ZalmeLorHolder checks its captured values through a helper named hp.k_2.h, whose meaning is unclear. These checks should use the standard Kotlin runtime null check, so the code is readable and matches the other listeners.

Right now onCheckedChanged ignores the button and the boolean. It checks the owner, the list object and the selected set with hp.k_2.h, using the labels "this$0", "$listObject" and "$selectedSet", and then calls updateSelectionState. From the call pattern and the labels, hp.k_2.h is probably a non-null parameter assertion. Its name tells a reader nothing, though, and it ties this file to an opaque package. The other listeners in this group are moving to Intrinsics.checkNotNullParameter, so I use the same call here with the same labels instead of inventing a new wrapper.

I add the kotlin.jvm.internal.Intrinsics import. The behaviour should stay the same: the same three values are checked, with the same messages and in the same order, before updateSelectionState runs. I still need to confirm that hp.k_2.h really has the same semantics before I count this as a no-op. A test should pin two things. Toggling the checkbox calls updateSelectionState with the captured object and set. A null captured value fails with the expected parameter name in the message.